In DataArticleModule, the three methods that load article lists (the normal list, the recommended list and the collected list) each carry their own copy of the same request-and-parse code. Only the endpoint and the position tag put on the resulting ArticleListBean differ between them. Any fix to parsing or posting has to be repeated three times, and the copies can drift apart. The code should be tidied so this logic lives in one place. Callers, endpoints, position tags and event behaviour must stay exactly as they are.

Today dogetarticlelistData, dogetarticleRecmendData and dogetcollectListData each build an HttpDataRequest with an anonymous BaseRequestCallBack. Its successEnd parses the result into an ArticleListBean with the shared Gson, calls setPositon and posts the bean on the EventBus. Any exception is silently swallowed. Each method then calls doHttpPost on its own URL: article/list?, article/recommend?, or article/collectList?. The list and recommend methods tag the bean with the caller's pos. The collect-list method hardcodes "-20".

I'll pull the shared body into one private helper that takes the params map, the position and the URL. The three public methods become one-line delegations. The collect-list method passes "-20" itself, so the position tag subscribers see is the same as before. I'm keeping the public signatures, including the misspelled dogetarticleRecmendData and the one-argument dogetcollectListData, because callers elsewhere use those names. I'm not considering a base-class or generic helper. These three share one result type and one behaviour, so a private method in this module is enough. Broadening it would touch other modules for no gain.

I'm deliberately keeping the empty catch and the setPositon spelling. Changing how errors are handled is a separate decision, not part of this restructuring. pos has to stay final because the anonymous callback captures it. A test should stub the HTTP layer and check three things for each public method: the right URL is hit, an ArticleListBean is posted with the expected position, and the collect-list call still carries "-20".